Instance carries its service flag twice: a writable `service` field and a separate `isService()` method. Callers read one and loaders write the other, which is confusing. I want one boolean property, read and set under a single name, with no change in behaviour.

Today the toolbox picks the parent for an inserted sound or animation by calling `sel.isService()` on the first selected instance. For a sound it falls back to Workspace when the selection is a service other than Workspace or SoundService. For an animation it falls back when the selection is a service other than Workspace. Meanwhile the place factory and the binary reader set a separate `service` field. Having two names for one flag is the whole problem.

I'm folding both into one mutable `isService` property. That follows the usual Kotlin naming for booleans, and it still lets the loaders assign it. I could instead keep the method and make the field private, but that would break the loaders that write the flag. These call sites only change syntax, and both parent rules stay exactly as they are. Every other reader also needs updating, for example the checks in Studio for render relevance, deletable, serialization and selection. A test should confirm that inserting a sound or animation with a service, Workspace, SoundService or ordinary instance selected still lands under the same parent.